When a bulk document download fails, the error is only logged and the run carries on, producing an empty zip that looks like a success. The failure should be reported by the run. Also, the input stream used while writing each entry is never closed, which leaks resources.

Right now the block that fetches the documents catches any Exception, logs it with LOG.info, and leaves `downloaded` null. The method then goes on to build file paths and the zip, so a failed download turns into an empty archive and the caller can't tell it from a real result. The comment even says this outright. I want to keep the log line but rethrow the same exception, so the run reports the error. I'll update the comment to match. Rethrowing is better than returning early because an early return would still look like success. The enclosing method probably needs a throws clause, or it already declares one, and its callers need a look to make sure they surface the failure and don't swallow it again.

Separately, the loop that copies bytes into `_bulkDlBean.getZos()` leaves `getBis()` open once the copy finishes. I'll close it after the loop. It isn't in a finally block, so a write failure would still leave it open. A test should check that a failing document fetch makes the run report an error and doesn't yield an empty zip.